The rule popup menu's delete and condition-value actions still go through the old dialog base class and the old condition-value dialog, which are being retired. These two actions should open their dialogs through the current dialog base and its shared show path, with unchanged behaviour.

In the delete branch, RuleMenuClickListener builds a delete-rule dialog, puts the rule id in its arguments, and shows it through BaseDialogFragment.Companion.show. The condition-value branch gets a CondValueDialog from CondValueDialog.Companion.newInstance, which can return null. If the result is not null, the branch shows it the same way under CondValueDialog.TAG. Other screens are moving to one show helper on BaseDialogFragment3, such as BatteryLevelListFrg and MinutesPickerDialog. This listener is one of the last callers of the old path.

I will route both show calls through BaseDialogFragment3.DialogShower.show and keep the same fragment, manager and tag arguments. For condition values I will use ConditionValueDialog.Launcher.INSTANCE.show and keep the null check, because it can still return null when no dialog should appear. I will also update the comment. The delete tag "dlg_del_rule" stays the same. ConditionValueDialog.TAG still needs a check that it matches the old tag, so lookups elsewhere keep working. A test should confirm both menu items open their dialog, that a null result shows nothing, and that the tags and rule id argument are unchanged.